AppWidgetCenter carries things only its tests use. There is a public updatesSent counter that tracks how many home-screen update broadcasts went out. There is also a notifyWidgetLater method that nothing in the app relies on. They widen the production API just so tests can observe it. The class should expose only what the app needs, and the tests should measure broadcasts and delays another way.

Right now, every time AppWidgetCenter sends its update broadcast through context.sendBroadcast, it bumps the public field updatesSent. It also offers notifyWidgetLater(serialId, delayMs), which just posts a DispatchRunnable of kind 0 through BaseApplication.postDelayed. Both exist so that the runnables test (J38RunnablesTest) can count refreshes and schedule a delayed one. That is test scaffolding sitting in the public surface. I'm dropping the field, the increment, the method and the now-unused DispatchRunnable import.

Rather than keep a counter, the test can count the broadcasts the app actually sent, using Robolectric's shadow of the application and its recorded broadcast intents. That is more honest anyway, because it observes the real sendBroadcast calls. The test has to take a baseline before it acts, since other broadcasts may already be recorded. For the delayed refresh, the test can post the DispatchRunnable itself through BaseApplication.postDelayed, which is exactly what the removed method did. The test should still pin down the same counts: one update for the two coalesced notifies, one more at 300 ms, two more from the periodic refresh, and one from onWidgetEvent. Other unused helpers in the project are going too, such as StringUtils.decode and WidgetExecutor.runOnMain, with their tests adjusted to match.